The motor-reverse row in device settings is written against cryptic single-letter identifiers: a dialog type `d_2`, helpers `h_2` and `k_2`, a callback base `a`, and methods like `h`, `z`, `C`, `Y`, `u0` and `F0`. Nobody can tell from reading it what sets the label, what handles an HTTP success, or what shows a toast. This makes the flow hard to review and easy to break.

I want this row to read clearly, using the same named dialog, display, HTTP-callback and toast APIs as the other device setting rows. What the user sees and how the row behaves must not change.

DeviceSettingCodeMotorReverse is a SettingBar. Its constructor calls `h(title)` and `z(themeColor)`, then `C(0, h_2.b(context, 12))`. A click opens a MessageDialog that the builder produces through `i()`, held in a field typed `d_2`, and its listener callbacks receive `d_2`. Confirming calls sendReverseCommand. That puts `td_setting` = 1 into the settings map and sends it through LLHttpManager.sendDeviceSetting, using an anonymous subclass of `a` whose methods are `Y`, `z`, `u0` and `F0`. `Y` shows the wait dialog, `z` passes the data to onQueryResult, and `u0` calls onReverseFailed. Polling through queryReverseState uses the same pattern. The results end in `k_2.t(...)` toasts.

The problem is readability, and it is a real one. The same letter `z` sets the right-hand text color in the constructor and means "request succeeded" in the callback. `C` hides a text-size call, and `h_2.b` hides a dp-to-px conversion. A reader has to keep a private dictionary in their head to follow a flow that involves a countdown, polling and closing the activity. That is exactly where mistakes slip in.

I plan to switch to the named equivalents directly:
- SettingBar's `setLeftText`, `setRightTextColor` and `setRightTextSize`
- `DisplayUtils.dp2px`
- `BaseDialog`, with `create()` on the builder
- `HttpCallback` with `onStart`, `onSucceed`, `onFail` and `onEnd`
- `ToastUtils.show`

MessageDialog is imported from the app's own `com.veltaren.phone.ui.dialog` package. The sibling rows (code matching, trigger mode, dimming cycle) are moving the same way, so the settings rows stay uniform. I considered two alternatives. Adding comments beside each cryptic call would leave the trap in place. A local adapter layer would add indirection for no gain. A straight rename of each call is the smallest change that keeps behaviour identical.

The mapping has to be exact. `@Override` will reject any name that does not exist on HttpCallback. Because onSucceed and onFail take different parameter types, swapping those two would also fail to compile. However, onStart and onEnd both take a `Call`, so the compiler would not catch a swap there. The wait dialog must stay in onStart. I also keep each method's body exactly as it is:
- The send callback's onFail does not call super.
- The query callback's onFail calls `super.onFail(e)` before onReverseFailed.
- The behaviour noted in the comments stays unchanged: queryCode is only set by onQueryResult, and the 20_000 ms timeout.

Any difference in behaviour between the two callbacks is a separate question from this change. Other edits need care too. The `z` inside the callback must become onSucceed, while the `z` in the constructor becomes setRightTextColor. Both toasts in the success-state branch and in onReverseFailed move to ToastUtils.show with the same string resources.

Outside this class, the other setting rows need the same treatment, as they are getting it. MessageDialog.OnListener probably needs its signatures to take BaseDialog. I still need to check that MessageDialog.Builder exposes `create()` and that SettingBar has the named setters. I will also check whether anything else still imports the old identifiers.

For verification, the file compiling is the first gate. Beyond that, a test should check the following:
- Tapping the row shows the hint dialog, and cancel only dismisses it.
- Confirm sends `td_setting` = 1 and shows the waiting dialog at the start of the request.
- A result in state 2 clears the handler, shows set_success and closes the activity.
- A failure on either request clears pending callbacks, shows set_failed and closes the activity, with no later toast.
- The row's label, color and 12dp text size appear as before.